The chat room screen has no event for a long press on a mention, so long-pressing a mention does nothing. It should raise an event the screen can act on. The toast event also carries an unclear message type and should carry the toast's preset data.

ChatRoomEvent is a sealed-style abstract class. Its subclasses are either singletons (MoveToBack with its INSTANCE) or data-carrying finals (ShowToast). Nothing represents a long click on a mention, so the view model's uiEvent channel has no way to tell the screen about one. A long click carries no payload, so I'll add a final subclass MentionLongClickEvent. It gets a private constructor and a single shared static instance, MentionLongClick, plus a toString that matches the other events. Handlers probably compare by identity, and one instance keeps that sound.

ShowToast's message field, its constructor parameter and the local in toString are all typed getFileName, a name whose meaning is unclear. It should be ToastPresetData. I keep the non-null check and the format string. Every caller that builds ShowToast needs a look to confirm it passes ToastPresetData. A test should pin MentionLongClick's toString and ShowToast's formatted output.